Tests that change the measurement units leave those settings behind in the user preferences store, which persists across tests in the same JVM. Later tests then start from the wrong units and can pass or fail depending on run order. Each test should leave default units behind.

UserPreferencesStoreTest builds a UserPreferencesStore from the application context and moves the unit settings away from their defaults. The store outlives a single test, as the comment I am writing states, so whatever units one test sets are still there when the next test starts. The first test assumes units are metric until set, and that holds only if nothing earlier has changed them. ProfileAccountTest has the same exposure. I reset in an @After hook with runBlocking, writing MeasurementsState.default() back through setMeasurementSettings on a fresh store. An after-hook runs even when a test's assertions fail, which resetting at the end of each test body would not.

I add the same hook and the same comment in both test classes instead of making a shared base class. That keeps each class self-contained, and it needs the org.junit.After import. The existing assertions stay as they are. What the change has to guarantee is that a test expecting default metric units passes no matter which tests ran before it.